When saving a level in the editor fails partway, for example because the disk is full, the editor says nothing. The only trace is a message on the console, and a truncated level file can be left behind in the own-levels folder. The user should see an error dialog, and no half-written level should remain.

The save routine in LevelEditor builds the file through a FileWriter wrapped in a BufferedWriter named output. Everything sits in one try block, and the catch only prints ex.getMessage() to stdout. If a write or the close throws, the user gets no feedback. The target file has already been created and partly filled, so the next time the level list is read it probably shows a broken level. My fix is for the catch to close output quietly if it was opened and then delete target. After that it shows a JOptionPane error dialog with the exception message, titled with the translated "SAVE" string. For the compiler to accept the null check in the catch, output has to start as null. If the failure comes before the writer exists, there is nothing on disk of ours to remove, so the delete is guarded by output being non-null.

The test makes the failure real without mocking. It symlinks Full.js8l in the own-levels folder to /dev/full, confirms the overwrite, and expects a JDialog whose JOptionPane is of ERROR_MESSAGE type. After the dialog is dismissed, the test checks with NOFOLLOW_LINKS that the link itself is gone.